The settings screen opens the "USER_SHARED" preferences file several times, and each call passes a bare 0 as the mode. A reader has to remember that 0 means private mode. Other parts of the project have the same problem: raw Volley method numbers, retry arguments and colour literals. What is wanted is for these calls to say what they mean through the platform's named values, with behaviour staying exactly the same. That way the settings code and the tests that read those preferences are self-explanatory and easier to check.

In SettingFragment, prefs is opened with getActivity().getSharedPreferences("USER_SHARED", 0) when the view is set up. The same call is made again inline each time an Editor is created: once for the big-image card choice, once for the small-image card choice, and once for the shared editor in the text-size dialog, where only the matching branch commits. The 0 works, but it is a magic number. Its meaning, private access to the app's own file, sits in Android's Context API and not in the code. Nothing is broken, so this is only about readability.

I plan to replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context into the fragment. The value is the same, so the file name, the keys written (rv_type, rv_type_title and the text-size entries) and the use of commit() all stay as they are. I could also fold the repeated getSharedPreferences calls into the prefs field already held. That would be a structural change, though, so I keep the edit to the mode argument only. The tests in SettingsTest and BlogTest open the same file with 0, and they should use the same constant so that they read the way production code does.

The same cleanup applies in other places. GameFragment passes 1 to JsonObjectRequest where Request.Method.POST is meant. MainActivity uses 0xFFFFFFFF where Color.WHITE is meant. In RegisterFragment, the retry policy should spell out its count and multiplier with the DefaultRetryPolicy constants. I still need to check those constants against the 1 and 1.0f used now, and against the comment that describes the timeout, before I rely on them. No new test is needed. The existing assertions on rv_type, text_size and lang_locale should still pass, which shows that the preferences file is unchanged.